Blasts without stars only end on their own in mode 6. In any other mode they stay active forever once their effect or emitter finishes. A blast with no stars, no animation and no effect (type 11) never ends at all. Every starless blast should end once its animation or effect is done, and at once if it has neither.

Right now the deactivation logic has two branches. When particleCount is above zero, the stars handle it through Projectile2.move calling deactivate. Otherwise, only when mode equals 6, it checks blastAnimation.isFinished(), or failing that blastEffect.isDone(). Outside mode 6 a starless blast is never set inactive here. Even inside mode 6, a blast whose blastAnimation and blastEffect are both null fails the null guard and lingers. That is probably what happens with type 11. The fix is to drop the mode gate so the else covers every starless blast. I also change the effect test to "blastEffect is null or done", so a blast with nothing to wait on deactivates on its first update.

I considered adding type 11 as a separate special case, but that would leave other starless modes stuck. The general rule covers them too. I need to check whether some non-6 mode relied on staying active without stars. Animation still takes priority over effect. Tests should cover:
- a starless blast in a mode other than 6 ending when its effect finishes
- a type 11 blast ending immediately
- starred blasts still ending only through deactivate